Composable lambdas that re-invoke a composable during recomposition each rely on their own `ComposeFlags` helper, imported from several different packages and called under different names (`updateFlags`, `updateChangedFlags`, `update`, `normalize`). All of them should use the Compose runtime's own changed-flags update, so recomposition behaves consistently.

In `TooltipComposableLambda.invoke`, the composer is taken from the first argument and the second argument is read but not used. The constant 12582919 is run through `compose.ComposeFlags.updateFlags`, and the result is passed as the last flags argument to `TooltipComposables.TooltipWithPlacement`. The sibling lambdas do the same kind of thing through `recompose.ComposeFlags`, `app.recomposer.ComposeFlags`, `runtime.ComposeFlags` and others. Keeping several copies of this logic means they may not all match the runtime's bit handling. I want every call to go to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` rather than picking one local copy and standardising on it.

For this file I swap the import and the one call site. The argument stays 12582919, and the call to `TooltipWithPlacement` stays as it is. The other lambdas get the same swap. Where a caller ORs in `| 1` first, that stays. Once the local helpers have no callers left, they probably need a look for removal. A test should check that these lambdas pass exactly what `updateChangedFlags` returns for their inputs.